The sports API task class does not build against the libraries the app actually ships with. Its imports name packages such as `http.HttpClient`, `bodies.HttpBody`, `ranges.NumberRange` and `coroutines.SuspendLambda`, which are not the Kotlin standard library, kotlinx.coroutines or OkHttp types in use. It also reads response and iterator state as plain fields rather than through those libraries' accessor methods. Please make it compile against the real Kotlin, coroutines and OkHttp APIs. Article fetching, team search and day listings must behave exactly as they do now, including how errors are reported and when responses are closed.

Today `SportsApiTask` extends `SuspendLambda` and implements a raw `Function2`. It imports both, along with `Continuation`, `Unit`, `Intrinsics`, `CoroutineScope` and the HTTP types, from short package names that do not match anything the project depends on. The class branches on `kind`. Kind 0 fetches an article and turns its paragraphs array into a list. Kind 1 searches teams and maps a JSON array of objects. Any other kind builds a request with an `Accept: application/json` header, executes it synchronously, reads the body and parses the events. The logic is sound. The problem is that none of these names resolve to the real classes, so the file cannot compile.

The fix is to point each import at the library type it is meant to be. Those are `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ranges.IntRange` and `IntProgressionIterator`. For HTTP they are `okhttp3.OkHttpClient`, `Request`, `Response` and `ResponseBody`. Sibling classes such as `FetchScoresCoroutine`, `SafeDnsResolver`, `ResetMessagesJob` and the player effects need the same treatment, so I want the mapping to be identical everywhere. I also considered adding thin adapter classes under the current package names, but that would only hide the mismatch and leave two names for one type. Using the real types directly is cleaner.

Renaming imports alone is not enough, because the real APIs differ in shape. The code currently reads `response.body`, `response.code` and `rangeIterator.hasNext` as fields. OkHttp's Java-facing `Response` exposes `body()` and `code()` as methods, and `IntProgressionIterator` exposes `hasNext()`. Each of those reads has to become a call. `nextInt()` and `isSuccessful()` are already calls, and `body.string()` keeps its form. I will type `Function2` as `Function2<Object, Object, Object>` so the class uses the generic interface, not its raw form, matching how the other suspend blocks are being declared.

Some imports are project-local helpers, such as `CoroutineUtils`, `RequestBuilder`, `StringParsing`, `ChannelTypes`, `ListUtils` and `Closeables`. I leave those names alone, though it still needs a look that they resolve, and that `CoroutineUtils.until` really returns an `IntRange` once that type is the stdlib one. The iteration loops will cast `range.iterator()` to `IntProgressionIterator`. That holds for a stdlib `IntRange`, but I want to confirm what `until` returns.

Behaviour has to stay the same. When the paragraphs array is absent the article still gets `ChannelTypes.INSTANCE`, not null, and a missing team array still returns it directly. In the listings path, a null body still fails before the status check. The body text is read before `isSuccessful()` is consulted, and a failing status still throws `IllegalStateException` with "HTTP " followed by the code. Parse errors still pass through the existing catch, so the response is closed on every failure path. Switching `code` to `code()` must not change that message text.

Tests should pin down that a non-success response, for example 503, produces exactly "HTTP 503", and that the response is closed both when that happens and when parsing throws. They should also cover that a null body fails before the status check is reached. For the JSON side, I want one case with a paragraphs array to confirm the order and count of strings, and one case without it to confirm `ChannelTypes.INSTANCE`. Team search should fail as a whole when an entry is not an object, because `getJSONObject` throws.